The snapshot timestamp lists are kept in the project's own series types (LongSeries, IntSeries, ShortSeries). Their accessors are named differently from the standard primitive lists, such as getTimeAt or mapIndex on one type and map on another. The wanted outcome is a single set of primitive-list types used across the codebase, so that the snapshot manager, graph code and activities all handle these lists the same way. In the instant details activity, the previous and next session buttons need to keep working unchanged on top of those types.

In this activity, the previousSessionButton and nextSessionButton handlers call SnapshotManager.getStatistics(), which hands back the window's dataset as a LongSeries. Each handler works out the current day, clamps it, reads a timestamp with getTimeAt and passes it to findIndexForTime. The previous handler uses Math.max(0, currentDay - 1) and the next handler uses Math.min(stats.size() - 1, currentDay). Both first check isEmpty. SnapshotManager.getStatistics, SnapshotRange's dataset, and SnapshotStore.getHistogramBucket are moving to TLongArrayList, so this file has to follow along or it stops compiling.

The simplest fix is to switch the declared type to TLongArrayList and replace getTimeAt(i) with get(i). I could wrap the new list in some adapter that keeps the old names, but that would defeat the purpose of unifying the types, and the other callers (DynGraphActivity, BaseGraph) make the same direct swap. isEmpty and size exist on TLongArrayList, so those calls stay as they are. The bounds logic stays the same: the clamp still runs before the index is read, and the handling of a negative index with ~currentDay is unchanged. That matters because an out-of-range get on the Trove list probably throws, just as it would have before.

The lists are assumed to be sorted ascending, the same as before, so any binary search on them keeps its insertion-point meaning. I still need to check where currentDay gets computed, since that code isn't in these handlers. A test should pin down that previous steps back one day and stops at the first entry, that next stops at the last entry, and that neither button fails when the statistics list holds only one element.